The shared click handler for the load-more footer, the free-create style toggle, recharge payment, batch delete in "my creations", account deletion and the title bar back button is very hard to follow. It leans on helpers with meaningless names, writes single-letter fields on the confirm popup, and wires account deletion through listener classes from unrelated packages. It also has to keep compiling against the API client, pay callbacks, observers and title bar interface as the other screens now use them. Behaviour must stay the same: same texts, requests, observers and null handling.

Today `ClickHandler` switches on `kind` and casts `target` to the type for that branch. Most of the code is easy to read. The helpers are the problem. The load-more footer click is a single static call, `BaseLoadMoreModule.d(target, v)`, that says nothing about when it reloads. Null checks go through `s.c.d` and `s.c.n`. Recharge builds a `PayRequest` through `apiClient.toRequestBody`. Batch delete sizes its list with `CollectionUtils.countItems` and observes with `DeleteResultObserver`. The account-deletion popup assigns fields named `C`, `D`, `F`, `G`, `w`, `x`, `K` and `c_3` and opens with `x()`. Its listeners are instances of classes under camera packages, `b_2` and `a_2.g`, which say nothing about deleting an account.

The companion click listeners in this project are moving to readable, library-level calls: `Intrinsics` checks, `CollectionsKt`, `retrofit2.Call`, `titlebar.ActivityActions` and `network.ApiClient`. This handler has to match them or it stops compiling against the shared pieces. I want each branch to say what it does, using the public APIs of BRVAH, XPopup and Retrofit.

For the load-more footer I write the rule out instead of keeping the opaque static call. I read `getLoadMoreStatus()`. On `Fail` or `Complete` I call `loadMoreToLoading()`. On `End` I call it only when `getEnableLoadMoreEndClick()` is true. Any other status does nothing. For the popup I use `setTitleContent` with a null third argument, `setCancelText("再想想")`, `setConfirmText("确认注销")` and `setListener`. I set `isHideCancel = false` and `popupInfo` to a `PopupInfo` with `autoDismiss` false, and then call `show()`, so everything is assigned before the popup opens. The confirm action becomes an inline `OnConfirmListener`. It calls `UserService.deleteAccount` with the token, passes the reply through `CreateCallback` into a `MutableLiveData<Normal>`, and observes that with `PainterResultObserver(activity4, 2)`. The cancel listener is null. I still need to check that the old cancel instance really did nothing, so that null changes no behaviour.

Several behaviours must survive. A null `binding` still throws, via `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Null adapters, view models and scores still fail at `checkNotNull`. The recharge body is still `OrderBean(id, tpy)` for both pay types. WX posts `createWxOrder`, ZFB posts `createAliPayOrder`, and any other pay type sends nothing. Batch delete still resets the counter and the "已选" label before the request, and adds ids in the order `deleteChoiceItem` returns them. `collectionSizeOrDefault(data, 10)` only pre-sizes the list, so a plain Iterable is fine. The title bar click is still ignored when no listener is set.

Other files have to line up with this. `ApiClient` must expose `toBody`. `WxOrderObserver`, `ViewObserver`, `app.painter.PayResultObserver`, `CreateCallback` and `PainterResultObserver` must exist with the constructors I use. `ConfirmPopupView(activity, 0)` must be valid. `TitleBarView.DEFAULT_VALUE` and `ActivityActions.onBackClick()` must replace `DEFAULT_INT` and `onClick()`. I still need to confirm that WeChat ordering is really meant to be observed by `WxOrderObserver` and that delete results should go to `ViewObserver` with code 2.

Tests should cover these points:
- The load-more click for every status, with end-click both enabled and disabled.
- The account popup's title, message with the nickname, and button texts.
- `deleteAccount` is called only on confirm, with the token.
- The recharge endpoint chosen for each pay type.
- The delete id list and the label text.
- The title bar delegating to `onBackClick` only when a listener exists.